Once a push registration has been stored, the app never registers with the notification hub again. When Firebase rotates the token, or a different user signs in on the same device, the new token is never registered, so pushes stop reaching the right person. Registration should happen again whenever the token or the signed-in user differs from what was last stored. Separately, points earned by rating an order should show on the user without a manual refresh.

Today MyInstanceIDService registers only when both the stored "FCMtoken" and "registrationID" are empty. After the first success that condition is never true again, so onNewToken with a fresh token does nothing. That explains pushes going silent after a token rotation or a change of account. I am changing the condition so it registers whenever the stored token differs from FCM_token, or "FCMuserid" differs from the current user's userid. That beats clearing the prefs on logout because it also covers rotation, and the comparison data is already stored. In the failure branch the token is still written, so a later call with that token for the stored user skips registration. The comment should describe that accurately, and whether the user id is stored on that path still needs a look.

In the test I sign in and set up the service with Robolectric, then call onNewToken twice with different tokens. The first call must leave a non-empty "registrationID". After the second, "FCMtoken" is "second-token", "FCMuserid" is "1", and "registrationID" differs from the first one, which shows a real second registration. In the rating flow I drop refreshUser and wait until the user's points reach 620, so the test pins that the award arrives without an explicit refresh. The app side of that probably updates the user from the rating answer, which I still have to check.